Several places in the Config class still name their local Layout variables `p`. In Layout.copy the copy being built is also called `p`. The single letter is probably left over from when layouts went by another name, and it no longer tells a reader what the variable holds. The variables should get descriptive names so the layout-handling code reads clearly. Behaviour must stay exactly the same, and nothing outside these methods should need to change.

In Config, activeSlots clamps activeLayout into the list's bounds and fetches that entry into `p`. The copy method iterates layouts as `p`, and normalize loops with `p` to call normalize on each non-null entry. Layout.copy builds its result in a local also called `p`. None of these names say what they hold, so a reader has to work out from the type that `p` is a Layout. I want to rename each of these to `layout`. For the freshly built object in Layout.copy I'll use `copy` instead, because there it is the duplicate and not the receiver.

This is a pure rename of local variables. The logic has to stay the same: the null checks on each element, the fallback to the top-level slots, the clamping of activeLayout, and the default "Layout 1" entry. Each variable is local to its method, so nothing outside these methods depends on the names. In Layout.copy, naming the local `copy` means it shares its name with the method. Java keeps variable and method names in separate namespaces, so that is legal, although it's worth a second look for readability. No new tests are needed. The existing tests for copy, normalize and activeSlots should pass unchanged, and a quick check that a deep copy still produces independent slot lists is enough.